Opening an exam file reads whatever serialized objects its data.dat entry holds, whatever their class. A file holding objects of classes that are not part of a saved exam gets them read anyway. Such files should be turned down before any of their objects is read, and the user should see the usual open error. This applies both when opening an exam and when loading one into the database.

Today both the exam loader in SaveExam and the reader in SaveExamBD wrap the data.dat stream in a plain ObjectInputStream. That resolves and reads any serializable class named in the stream, so a foreign class has its readObject run before the code even checks what it got. I want one shared static factory in SaveExam that both readers call, so the two places cannot drift apart. It returns an ObjectInputStream whose resolveClass checks the class name first. The allowed names are UroIrmPlot plus anything under java.lang, java.util, java.awt and javax.swing, which is what an exam holds. Anything else throws InvalidClassException before super.resolveClass runs, so the class is never instantiated.

Array descriptors need care. I strip leading brackets, an optional L and a trailing semicolon, so an array of an allowed type is judged by its element class. A primitive array such as "[I" reduces to one letter and is let through by the length-greater-than-one check. A test should write a serializable probe class into data.dat of an .exa file. Opening it through File, Open should give the "Open problem" error, and the probe's readObject must never have run.